Three problems in the invention UI. While a character is running an experiment, asking for the current or last recipe rebuilds a recipe view from the experiment's data, which makes no sense for an experiment. It should show an empty recipe instead. Also, reopening the skill dialog leaves stale skill names from the previous opening. Finally, a full reset still holds on to the old engine.

`getCurrentOrLastRecipe` gives priority to any running character invention. Inside `inReturningReadOnlyContext` it calls `generateGcRecipeData` with the invention's recipe, the mode from `toRecipeMode(invention.getAction())`, the full inventory and the construction data, then sets the improvement skill id. An experiment is not a recipe build, so this path yields a misleading recipe, or probably fails if the experiment carries no usable recipe or construction data. I'll check for `InventionAction.EXPERIMENT` first and return `blankRecipeData` early, and update the doc comment to match. I prefer this to special-casing `toRecipeMode`, because it also skips the inventory load and the construction-data access. Non-experiment inventions and the fallback to the last opened recipe behave as before.

Two smaller fixes. The skill dialog clears `skillMap` before refilling it but never clears `skillNames`, so entries pile up across openings, and the two collections can drift apart. The clear/reset method nulls `currentCharacterInventionRef` and sets `initialized = false` but keeps `engine`, so it should drop that as well. I still need to check that code touching `engine` after a reset handles null. Tests should cover three things: a running experiment returns the blank recipe; opening the skill dialog twice with different data leaves only the second set of names; and after a clear, nothing still points at the old engine.